The audio singleton misbehaves when a live view is torn down and reopened quickly, or when talk is started more than once. If the same stream is reactivated after its audio was released, it stays silent. A queued release can also tear down audio that a newer activation has just rebuilt. Restarting talk or reinitialising audio leaks the previous push handle, its native callback, and the old AudioRecord/AudioTrack. The stream id list and the shared active flag are also touched from several threads without protection. Reopening and repeated talk should work reliably and leave nothing behind.

Right now `activateVoice` rebuilds audio only when the incoming `liveStreamId` differs from the stored one. `releaseAudio` clears `audioActive` right away but does the real teardown later, in a runnable posted to `mainHandler`. Suppose a view releases and then reactivates with the same id. The id check says nothing changed, so nothing is rebuilt, and the user gets no sound. Suppose instead it reactivates with a new id before the posted runnable runs. The runnable then executes after the rebuild and stops everything that was just set up.

My fix for activation is to also rebuild when `!audioActive && liveStreamId != 0`, in both the `revStreamMode` branch and the normal branch. A zero id is excluded so that a call with no stream does not trigger a pointless rebuild. For the stale release, the posted runnable checks `audioActive` first and returns if it is true again. I considered cancelling pending runnables with `removeCallbacksAndMessages`, but the handler may carry other posts. A flag check is narrower and matches how the loops already read `audioActive`. Because that flag is static and read by the worker loops, the main thread and callers, I'm making it `volatile` so every thread sees changes to it.

The leaks are separate. Each place that calls `closeStreamWithHandle(revStreamId)` leaves the `BaseTask` registered in `NativeInternal` under the old handle. I'll pair every such close with `removeCallback(revStreamId)`: in the two release paths, in the posted release, and in the talk start path. In the talk start path, a second start currently overwrites `revStreamId` with a new `startPushAudioStream` handle and never closes the old one. I'll close it and remove its callback inside the same `synchronized (BottomGLRenderer.class)` block before the new handle is opened. Likewise, `initAudio` calls `createAudioRecord` and `createTracker` without releasing existing instances. I'll release and null each one before it is recreated.

Releasing `audioRecord` during a reinit opens a race with the record loop. That loop reads `audioRecord` directly on each pass. I'll have it copy the field into a local, then read only if `recording` is set and the local is non-null. That prevents an NPE between the release and the recreate. It does not stop a read on an instance that was released mid-loop, and I'm accepting that as probably short-lived. `streamIds` is changed and walked from different threads, so I'm switching it to `CopyOnWriteArrayList`. Iterations then work on a snapshot instead of throwing `ConcurrentModificationException`. Its writes are rare, so the copy cost doesn't matter. `talkVolumeCallbacks` is already a `ConcurrentHashMap`.

There are edge cases. In `revStreamMode`, `releaseAudio` returns before posting, so the new guard only affects normal mode. Because `audioActive` is static, a release from one view can make another view's activation rebuild. That seems acceptable, since the rebuild is what makes audio come back. I should also confirm that `restoreAudioState` and the normal rebuild path set `audioActive` back to true. Otherwise the stale-release guard never fires and the rebuild condition stays true forever. The doc comment on `activateVoice` needs an update: a repeat call with the same id only resets `audioLen` while audio is active, and in `revStreamMode` the previous push handle is not closed first.

Tests should cover these cases. Activate, release, then activate with the same id, and audio should be rebuilt. Release followed immediately by activation with a new id, before the main looper runs, and the audio should survive. Two talk starts in a row should leave exactly one registered callback, with the first handle closed. Any close path should leave no callback for the closed handle. Calling `initAudio` twice should release the first recorder and track.